The photo-save flow in EditorFragment makes a local copy of `this` named `fragment` and uses it inside the save callbacks. The lambdas already capture the enclosing instance, so the alias is noise. It should go, with behaviour unchanged, to match the same cleanup in sibling fragments and the main activity.

In the save method, `final EditorFragment fragment = this` sits just before the Observable chain. The success and error subscribers then call `fragment.mCommunicator.hideProgressDialog()`. Right next to those calls, the same lambdas already use `mCommunicator`, `showErrorSnackbar` and `postUiRunnable` directly. That shows the alias adds nothing: Java lambdas capture the enclosing `this`, so `mCommunicator` inside the lambda is the same field. The pattern probably comes from anonymous-inner-class days, when `this` meant the inner class. I'll drop the local and call `mCommunicator.hideProgressDialog()` directly in both subscribers.

Before deleting the declaration, I need to check whether `fragment` appears anywhere else in the `fromCallable` body, because a leftover use would break compilation. This is purely a refactor, so no new test is needed. Existing coverage should still show that the progress dialog is hidden on both save success and save failure.